The app's API configuration is fixed in code: it always targets the production server, and the creator ID is a hard-coded empty string. The tests need to point the app at a content server on the same machine, and builds need to set the creator ID, without editing source.

Right now ApiConfig hard-codes CREATOR_ID as an empty string, which means the public build. API_BASES is a one-item list holding PRODUCTION_BASE. ApiService and AnalyticsService try these bases in order. So nothing running under Robolectric can reach a test content server, and a creator-specific build would need a source edit. I'll read CREATOR_ID from BuildConfig, so the build script supplies it, and I need to add that field to the Gradle config with "" as the default. For the bases, I'll let the system property garretix.api.base, when it is set, replace the list entirely with that one base.

Replacing is better than prepending. It keeps tests from ever falling back to production. Property lookups only happen when ApiConfig is initialised, so the test setup, probably something like TestContent.reset(), has to set the property before anything touches ApiConfig. Tests should show that sync downloads the sample book from the local server, and that the device is registered there.